The device feature screen no longer builds against the current device module and platform APIs. The view model, the feature list adapter and the upgrade state type now expose their members differently: properties in place of getter and setter methods, methods in place of properties, a renamed adapter argument, and an unregister call that no longer takes null. The activity's onNewIntent override also no longer matches the framework signature. The screen needs to compile again and behave as before: same device shown, same list, same upgrade toasts, same clean-up on destroy.

Right now DeviceFeatureActivity talks to its view model through accessor calls. It calls setHollyDevice and getHollyDevice, passes the feature list to the adapter as list, and wires item clicks through setOnItemClick. It reads data.state.isSuccess and isFailed as properties. It overrides onNewIntent with a nullable Intent. In onDestroy it passes deviceDataObserver, which may be null, straight to unregisterDeviceDataObserver. The APIs these calls depend on have moved. hollyDevice is now a mutable property on the view model, and onItemClick is an assignable property on the adapter. updateData names its parameter data. The state's success and failure checks are functions. The framework's onNewIntent takes a non-null Intent. The sibling screens (device info, status, version, upgrade) are being brought into line with the same kinds of changes, so this screen follows the same pattern.

The fix is mostly mechanical, and I want to keep behaviour identical. initHollyDevice still chooses the device from the intent extra and falls back the same way; it only assigns the result to the property. The device name text, the more-button navigation and reconnectDevice all read viewModel.hollyDevice. reconnectDevice keeps its also block, so nothing is shown when there is no device. The upgrade toast logic stays the same: it shows only when the device is connected. A success or failure state each maps to its own string, and any other state gives null and shows nothing.

The one spot that needs thought is onDestroy. unregisterDeviceDataObserver no longer accepts null. deviceDataObserver is only assigned in initData, after registerDeviceDataObserver runs, so if the activity is torn down before that point the field is null. Guarding the call with a null check is better than forcing it with a non-null assertion, which would crash in exactly that case. If nothing was registered, there is nothing to unregister. The ordering stays the same: dialogs close, then EventBus unregisters, then the observer is removed, then super.onDestroy runs. The other activities handle their observers the same way.

For onNewIntent, I switch to the non-null Intent parameter. initHollyDevice still accepts a nullable one, so the existing null branch there simply stops being reachable from this path, and that is harmless. The re-run of initView and the setup that follows in onNewIntent stays as it is. I should still check that re-running the observer setup unregisters the previous observer, or that doing it twice is acceptable, because deviceDataObserver gets overwritten.

A test should pin down several things. The screen builds and shows the device name taken from the intent extra. The feature list is empty when the device is disconnected. The success and failure upgrade states each produce their toast only while the device is connected. Destroying the activity before initData has run does not throw. Destroying it after initData unregisters the same observer that was registered.